The data-layer tests each start a stub server by reading a `stubs/data.json` file off disk relative to the working directory. Tests that need different data copy and rewrite that file. I want one shared in-code stub fixture that tests can adjust per case. That keeps the suites independent of the working directory and of file-timestamp tricks.

Today `XtreamClientTest`, the tmdb and content repository tests construct `StubServer(File("stubs/data.json"))` from the `stubs` package, and the home repository test reads that same file, so they depend on where the test process runs. `HomeRepositoryTest` goes further: it copies the JSON into a temp file and edits it through an `edit` helper. That helper reparses the whole document and bumps `setLastModified` so the server notices. I'm replacing all of that with a `StubData` class in `com.dalnetec.isptv.data`. It keeps `start()`/`stop()`, and it has a `set(path, value)` taking dotted paths like "live.categories" or "epg.101", so overrides become one line. The Json and jsonObject imports then go away.

In `XtreamClientTest`, `start()` possibly returns something other than Unit now, so I wrap it in a block. The server-down case no longer stops the shared server mid-test. It calls an unused port instead and must still throw IOException.